Choosing a category in the products list's category popup has no visible effect: whichever category is picked, the list reloads with every cached product. Picking a category should narrow the list to that category's products, and picking the "all categories" entry should show everything again. Users expect the filter to work.

When the category popup is dismissed, `window.getCategory()` returns the chosen name. If that name is non-empty, the code rebuilds the adapter from `mDatabaseHelper.getFilteredProductsExt("")`. Nothing about the selection reaches the query, so every choice yields the full list. I'll switch to `getFilteredProducts(category_name)` so the query uses the category. The "all categories" entry comes back as the localized `R.string.all_categories` text, not a real category. I'll map it, case-insensitively, to an empty string and pass that. This probably relies on `getFilteredProducts("")` returning all products, which I still need to confirm in the helper. I keep the `Utils.isNotEmpty` guard, so an empty result from the popup still means no change.

`setCategoryIconVisibility` calls `getProductsExtCategory("")` to count categories. I'm changing that argument to "0", which I assume is the sentinel the helper expects; that needs a look at the helper to confirm. A test should check three things: a chosen category lists only its products, the all-categories entry lists every product, and the spinner's visibility still follows the category count.